ChapterLoadCallback, like several other tween callbacks, is still written against the opaque tween interfaces named a.a.m and a.a.i, with one-letter methods. The codebase is moving to the readable aurelienribon.tweenengine API. This class should use that API too, so it compiles next to the migrated callbacks and can be read easily. The chapter-advance behaviour must not change.

Today ChapterLoadCallback implements a.a.m together with GameCallback. When the chapter chest's rewards are claimed and chapterIndex is below 4, it schedules itself through a.a.i.b(this).a(0.35F) and hands that to updater.a(...). Its single-int a(eventType) callback then calls roundList.advance(). Those names are unclear, and the sibling callbacks (CountdownListener, ChestTappedCallback, the SurgePhoenix timers) are moving to TweenCallback with onEvent(int, BaseTween<?>). Probably a.a.m/a.a.i stop being the types the updater expects, so this class has to follow in step.

I map each call one for one: the interface becomes TweenCallback, the scheduling becomes Tween.call(this).delay(0.35F) added through updater.add, and the callback becomes onEvent with the extra source parameter, which it ignores, just as it ignores eventType. The 0.35-second delay and the guard at chapter 4 stay as they are. A test should check that claiming in chapters below 4 advances roundList exactly once after the delay, and that claiming in chapter 4 schedules nothing.